The status adapters use inconsistent, noisy names for the same things. Each one calls its Context something different, such as contextVid, contextStatus or contextSaved. Bind parameters are named holderI, mdStats, statModel and statusModels. The view holder exposes shareIMg. The video click callback's int parameter is called position, but it is really an action code where 0 means a thumbnail tap and 1 means save. This makes the adapters harder to read and compare, and the callback signature is misleading. Names should be uniform and honest across the adapters and their callers, with no change in behaviour.

Right now VideoAdapter keeps the parent's context in contextVid when it creates a holder. In onBindViewHolder it names the holder holderI and the item mdStats. It loads the thumbnail with Glide, and on API 30 it resolves the file name through StatusSaver.getFileName. It then checks for a saved file of that name and shows or hides saveImg to match. Clicks call listener.onItemClick. A thumbnail tap passes 0 and the view, and save passes 1 and containerLay. The OnItemClickListener interface declares that int as position, even though it never carries a position. The comment in the adapter already has to explain this ("despite its name"). The implementer in WAVideosData calls it value.

The problem is purely one of naming. Every adapter invented its own suffix for the same Context field, and the local names are abbreviations or typos. The callback parameter name contradicts its meaning, and that is the one that can mislead a caller. So I am renaming, not restructuring. In VideoAdapter the field becomes context, the bind parameter becomes holder, and the item becomes status. The interface parameter becomes action, and the comment drops "despite its name" because the name now tells the truth. I will keep the 0 and 1 codes as they are. An enum or separate callbacks would be cleaner, and WAImageAdapter already appears to use a dedicated onSaveClick. But that would alter the contract and the fragment's branching, and this is meant to be a no-op in behaviour.

The renames have to go everywhere. WAImageAdapter and SavedFilesAdapter get the same context, holder and status names, and WAImageAdapter's constructor argument listenerI becomes listener. The field shareIMg in StatusViewHolder becomes shareImg, so every reader of it changes as well, with SavedFilesAdapter as one of them. WAVideosData renames its override parameter to action, along with the comment that mentions value 1. Parameter names in an interface do not bind implementers, but keeping them aligned is the point of this work. The context field is public, so I still need to search the project for any outside access to contextVid, contextStatus, contextSaved or shareIMg before I call it done. Other places may use these names too.

On edge cases, nothing moves. The AppCompatActivity cast in the thumbnail click, the missing null check on listener, the name-only file existence check, and the per-bind resolver query all behave exactly as before. I am only touching identifiers and three comments. I have to be careful that the lambdas now capture status where they used to capture mdStats, and that no shadowing appears. For example, a lambda parameter v must not clash with anything, and the new field name context must not collide with a local or a method parameter. In SavedFilesAdapter, the local V becomes view. That is fine, because the lambdas there use their own parameter names, view and v, which sit in separate scopes.

For testing, the build compiling is the main signal, since the renames cross file boundaries. Beyond that, a test should confirm three things. In the video adapter, tapping the thumbnail still delivers action 0 with the tapped view. Tapping save still delivers action 1 with the container RelativeLayout. The saved-files share button is still wired to the share id and visible after binding.